BaseFragment no longer lines up with the rest of the UI layer. It imports LoadingDialog from a package that no longer holds it, and it asks subclasses for the view model class in a different form than BaseActivity now does. Fragments should compile against the current loading dialog. They should also declare their view model class the same way activities do, so the two base classes read and are overridden alike.

Right now BaseFragment imports LoadingDialog from app.ui.common.dialog. The class now lives in app.ui.loading, so the import has to point there. That matches the loading-state handler in the fragment package, which is moving to the same import. The fragment also pulls in app.common.extensions.observe, and I believe nothing here needs it. The observers in onCreate probably call LiveData's own observe. I still need to confirm that before I drop the import. For the view model, the fragment currently declares an abstract property, viewModelClass, and reads it in onCreate right after AndroidSupportInjection.inject. BaseActivity is moving from provideViewModel() to an abstract getViewModelClass() function.

I could keep the property, since Kotlin would expose it to Java as getViewModelClass() anyway. But an abstract function matches the activity exactly, and every subclass overrides the same shape. So onCreate will call getViewModelClass(), with the ordering kept: inject first, then the provider, then super.onCreate. The KDoc should name the new member. Every fragment subclass that overrides viewModelClass has to switch to the function, so I need to find them all. The compiler will catch any I miss. I'd test that a fragment gets its fragment-scoped view model after injection.